In the web page shown inside the KuYin dialog, a single press of the back key goes back two pages instead of one. The key sends both a down event and an up event, and each one navigates. Users skip past pages they meant to return to. One back press should move back exactly one page in the page history.

Today, handleBackKey in KuYinWebView checks that the key is KEYCODE_BACK and that canGoBack() is true. If so, it calls goBack() and returns true, and it does this without looking at the event's action. One physical press delivers an ACTION_DOWN and then an ACTION_UP, and probably both reach this handler through onUnhandledKeyEvent. The result is two goBack() calls per press. I want navigation on only one of the two events, and I choose ACTION_UP because that is the usual moment a back press counts as complete. The handler still has to return true for the down event as well, or the down event falls through to the dialog. That would probably close the dialog even though the page still has history to go back through. So the method keeps consuming both events and calls goBack() only on the up event. When canGoBack() is false, both events pass through as they do now.

For the test, I show the dialog, find the KuYinWebView and its inner WebView, and push three history entries through the shadow. I send a down event and then an up event to onUnhandledKeyEvent. I then assert that goBackInvocations is exactly 1 and that canGoBack() is still true.